The order history list shows the raw `created` timestamp string and the raw grand total, so dates are unreadable and totals lack consistent decimal formatting. Rows should show a short, friendly date (day name, day, month) and a properly formatted price, matching the track-order screen.

In OrderHistoryAdapter's bind, tvOrderDate gets `order.created` unchanged, which is probably an ISO-style UTC string ending in Z. tvTotal gets `Application.currencySymbol` concatenated with `order_grand_total` as-is, so the number's default toString leaks through. I'll route the date through CommonFunctions.formatTimestampZulu with the pattern "EEE dd, MMM". I'll pass the total through Application.format, the same helper the track-order screen is switching to, so both screens print money identically. I don't want to hand-roll a SimpleDateFormat in the adapter. I still need to check how formatTimestampZulu behaves on a null or malformed `created`.

The order-history test should assert that the first upcoming row's date matches three letters, space, two digits, comma, three letters. The track-order test should check that the total ends in a digit, a dot, and two decimals.